Code that needs to notify listeners on the main thread reaches that thread through several different KioskCore accessors. Each file uses its own, so the call sites are hard to follow and easy to get wrong. In ApiRequest, the debug log of request parameters also goes through a JSON call with unclear names. I want one consistent way to post to the main thread, and readable JSON logging, with no change in behaviour.

ApiRequest posts a StartNotifier and a FinishNotifier for every RequestListener through getUiThread().getHandler(). The start notice goes out even if validation then fails, and the finish notice is posted so that listeners run after the method returns. Elsewhere the same job is done through getMainThread(), getHandlerProvider().getMainHandler() and getExecutors().getMainHandler(). The plan is to route all of them through getMainWorker().getHandler(), so ApiRequest moves with the rest. I keep the post-based delivery rather than calling listeners directly. Calling them directly would change the ordering the comments describe, and it would run listener code on whatever thread executes the request. I still need to confirm that getMainWorker's handler is bound to the main looper. If it is not, notifications leave the UI thread.

The parameter log goes through a JSON call with unclear names, com.google.a.j().a(...). I'm replacing it with Gson's toJson, which should produce the same output. The "auth" entry is still removed from loggedParams before logging. The other old accessors may now have no callers, which is worth checking. A test should confirm three things: listeners receive the start and finish callbacks on the main looper, the finish callback arrives only after the request method has returned, and the logged params are valid JSON without "auth".